Several classes carry placeholder or misleading names that make them hard to read. In the Suri users list, the local holding the "sin definir" string is called qSetParams, which suggests query parameters rather than an undefined value. The name should say what the value is, so the user setup reads clearly without changing behavior.

Right now initList in UsuariosSuri loads R.string.sin_definir into a local named qSetParams. It then passes that local as the second argument to ItemUsuario for indices 0 through 4. Of those, only index 0 gets true as the fourth argument. The value is just the localized "undefined" text, so qSetParams tells the reader nothing true. The same pattern is copied in UsuariosPucara and UsuariosXanaes, and I'm renaming it there as well. I'm also cleaning up the other odd names elsewhere, such as the Lalito interface in Ayuda and the "lalito" tags in FragmentGrillaPerfiles.

I'll name the local sinDefinir to match the resource id. That way the argument reads as the undefined placeholder. I'm not folding the five calls into a loop the way Pucara and Xanaes do. That would be more than a rename, and the comment above the calls already explains the pattern. The rename is local, so no callers change and behavior stays identical. A test only needs to confirm that the list still builds with the same entries and flags.